The recommendation fragment still reads the adapter's items through getData(), which no longer matches the shared load-more adapter's accessor, now named getDataList() elsewhere. It should use the current accessor. That keeps paging end-detection and the empty-state switch working, and keeps the fragment compiling against the adapter.

In the load callback the fragment compares adapter.getData().size() against totalCount to choose between TheEnd and Normal on the loading footer. It then checks StringUtils2.isNotEmpty(adapter.getData()) to choose between the empty layout and the recycler view. Other users of LoadMoreAdapter, such as HeadViewAdapter, WeddingArticleActivity and the new template chooser adapter, read items through getDataList(). So the adapter's list accessor is probably being settled on that name, and getData() here needs to follow it. I don't want an alias on the adapter, because that would keep two names for one list.

The logic itself stays the same. With totalCount 45 and pages of 20, the footer stays Normal at 20 and 40 and becomes TheEnd at 45. If totalCount is 0, any size ends paging. The empty-view branch still depends only on whether the list is empty. Any other getData() callers on this adapter still need a look. A test should cover the footer states at 40 and 45 items and the empty/non-empty visibility swap.